Several of the lookup maps in EcgUtil are declared as raw Map types: the icon map, the determination string map, and the maps from stored codes to filter type and lead configuration. Every caller has to cast what it reads out, and the compiler cannot catch a wrong key or value type. These maps should carry their real key and value types so lookups are type-checked and need no casts.

At present iconMap, determinationStringMap, codeFilterTypeMap and codeLeadConfigMap are raw HashMaps. The static blocks fill them with int keys and, for their values, ints (resource IDs), arrays of string IDs, FilterType constants and LeadConfiguration constants. Because the type is raw, every get returns Object. Callers such as getResourceStrings probably cast the result and may get unchecked warnings. The contents show the right types. iconMap is Map<Integer, Integer>. codeFilterTypeMap maps Integer to FilterType, and codeLeadConfigMap maps Integer to LeadConfiguration. determinationStringMap holds one to three string IDs per entry. I have to confirm how its static block builds those arrays. If they are written as new Integer[]{...}, then Integer[] is the right value type. If some are int[], they won't compile under Integer[], so I need to check each put. The neighboring filterTypeCodeMap and leadConfigCodeMap go the other direction and are populated the same way. I should check whether they are raw too, and type them as well if so.

I'm adding generics with the diamond operator and leaving the data and static initialisers alone. After that, callers that cast, such as (Integer) iconMap.get(x) or (FilterType) codeFilterTypeMap.get(c), still need a look. Those casts become redundant and can go. Callers that cast to something inconsistent will now fail to compile, which is the point. Auto-unboxing a missing key still throws NullPointerException, same as before. A test should check that a few known codes resolve to the expected FilterType and LeadConfiguration, and that determinationStringMap returns the arrays its comments describe.